On the login screen, the inputs are meant to come back after a failed or finished login attempt, following a short pause. Instead, the app can crash or the screen can stay stuck with the spinner showing. Re-enabling the screen must happen safely so users can retry.

In `LoginActivity`, the callback launches a coroutine, probably on a scope built with `Dispatchers` from the imports and likely not the main dispatcher. After the dialog it calls `delay(1000)`. The comment explains the pause: it stops a held or repeated key from resending at once. The same coroutine then clears `apiCallingLock`, sets `progressBar.visibility` to `View.GONE` and calls `enableInputs(true)`. Touching views off the main thread can throw or be silently ignored, which would leave the spinner and the disabled inputs stuck. I want the delay itself to stay on the background dispatcher, so only the UI work after it needs to move.

I'll wrap those three statements in `withContext(Dispatchers.Main)`. That is less disruptive than switching the whole scope's dispatcher, which might affect the network work that the scope launches. Resetting `apiCallingLock` on main also keeps it in step with the UI reads, probably done from click handlers. A test should check that after the one-second pause the progress bar is gone and the inputs are enabled, all on the main thread.